Redundant casts clutter the codebase. Examples are casting findViewById results to View and casting values that already have the target type. They add noise and lint warnings without changing behaviour. This screen's update view should drop its needless casts so the code reads cleanly and compiles warning-free.

In onInitializeView, backBtn and updateBtn are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. Lint probably flags it as redundant, and it makes a reader wonder whether a narrower type was meant. The TextView casts on currentVersionTV, serviceVersionTv and titleTv are real downcasts, so I keep them. Removing those would need the generic findViewById and a compile-target check I don't want to tie to this cleanup.

I'm doing this as part of a wider sweep. Other classes drop the same (View) casts, plus no-op (int) and (ArrayList<OneDev>) casts. Behaviour doesn't change: the fields stay View-typed, and setOnClickListener(this) still gets wired the same way. There's nothing new to test. A build with the redundant-cast inspection should come up clean, and the back and update buttons should still respond to clicks.